The transcode classes import Glide types through short package names like bitmap, config, core, gif and pool. These don't resolve against the real Glide library, so the module won't compile or run under tests. Point the imports at Glide's actual packages so the transcoders build.

This file is the drawable-to-bytes transcoder, going by its doc comment about unwrapping Drawables. It imports BitmapResource, Options, Resource, GifDrawable and BitmapPool from bare packages such as bitmap, config, core, gif and pool. Those names probably don't exist on the classpath, since the library puts the same types under com.bumptech.glide.load and its subpackages. The fix is to repoint each import to its real Glide location: load.resource.bitmap, load, load.engine, load.resource.gif and load.engine.bitmap_recycle. The logic stays the same.

The sibling ResourceTranscoder interface and the bitmap-to-bytes transcoder have the same problem, including BytesResource, so I'm fixing them together. Other files in the module still need a look for leftover short imports. A Robolectric test should cover three things. A bitmap should come out as JPEG bytes starting with 0xFF 0xD8, and its source bitmap should be recycled. A BitmapDrawable should transcode to a non-null result while a ColorDrawable gives null. The registry should return matching target classes once each.